The Hilt base for LoyaltyActivity refers to Hilt's internal types and methods only by unclear one-letter names such as g, b, c, a and e. That makes the class hard to read and hard to check against the Hilt API it depends on. Its own comments fall back on the same letters ("implements b", "holder.b()"). The wanted outcome is a base activity that names each Hilt type and method descriptively. Injection, view-model factory and cleanup behaviour must stay exactly as they are. Sibling Hilt base activities, such as the wallet one, need the same treatment.

Today LoyaltyBaseActivity implements dagger.hilt.internal.c. It holds a volatile dagger.hilt.android.internal.managers.a, created lazily in componentManager() with double-checked locking on componentLock. It keeps a holder of type g. setUpComponent runs only when the Application is an instance of dagger.hilt.internal.b. It then assigns componentManager().b() to the holder inside the condition, and passes getDefaultViewModelCreationExtras() to holder.c(...) only if holder.b() returns true. onDestroy calls holder.a() when the holder is non-null. Injection casts through e.a(this), and the view-model factory comes from lifecycle.a.a(...).

The problem is legibility, not behaviour. The same letters mean different things depending on the package. For example, b is an application-level interface in dagger.hilt.internal but a boolean query on the holder, and a is both the component manager type and the holder's cleanup call. I'm mapping each one to its descriptive Hilt name:
- c becomes GeneratedComponentManagerHolder.
- The application check against b becomes GeneratedComponentManager.
- managers.a becomes ActivityComponentManager.
- g becomes SavedStateHandleHolder.
- The holder methods b(), c(...) and a() become isInvalid(), setExtras(...) and clear().
- e.a becomes UnsafeCasts.unsafeCast.
- lifecycle.a.a becomes DefaultViewModelFactories.getActivityFactory.
- componentManager().b() becomes getSavedStateHandleHolder().

The code itself suggests two easy alternatives: keep the letters and explain them in comments, or hide them behind local helper methods. I'm rejecting both. Comments drift, as the existing ones already show by quoting letters. Helpers would add indirection around what should read like a standard Hilt base class. Instead I'm renaming in place and leaving the structure untouched. I'll import only SavedStateHandleHolder and write the other types fully qualified, as the manager type already is, so nothing shadows AndroidX names.

Edge cases come from keeping the semantics exact. The condition must keep its short-circuit shape. When the Application is not a GeneratedComponentManager, the holder is never assigned, so it stays null and onDestroy skips clear(). When it is one, the holder is assigned, but setExtras runs only if isInvalid() is true. The injected flag still flips before injectActivity, so repeated context callbacks never inject twice. The locking in componentManager() and the overridable createComponentManager() keep the same shape, with only the type name changing.

Beyond this file, WalletHiltActivity follows the same pattern and needs the same renames, and other Hilt base classes in the project probably do too. They should all be handled together so no class mixes the two naming styles. LoyaltyActivityComponent.injectActivity is untouched. I still need to confirm that every descriptive name I'm switching to exists, with the expected signature, in the Hilt version on the classpath.

For tests, compilation against Hilt is the first gate. Beyond that, an instrumented test should pin down four things:
- LoyaltyActivity gets its members injected exactly once.
- The default ViewModelProvider.Factory is Hilt's activity factory wrapping the superclass one.
- Destroying the activity clears the saved-state holder when the application is a Hilt application.
- With a non-Hilt application, onDestroy does not fail on a null holder.